Tapping a saved card on the card management screen brings up a bare yes/no alert dialog that the screen builds itself, and the screen runs the delete call on its own. The payment library already has a dedicated delete-card confirmation dialog. Its description text names the card, and it has confirm and cancel buttons and a progress bar. The screen should use that dialog, so deletion looks and behaves the same as elsewhere in the library. Confirming should still remove the card from the server and refresh the list. The card management test should check the dialog's wording and that the dialog closes after deletion.

Today confirmDelete in CardManagementActivity builds an AlertDialog with a message from card_management_delete_card_message and yes/no buttons. On yes, the private delete function launches a coroutine in lifecycleScope. That coroutine calls deleteCard on Dispatchers.IO, clears the session's methodId if it matches the card, and calls viewModel.getCards(). The test follows this: it grabs the latest ShadowDialog as an AlertDialog and clicks BUTTON_POSITIVE.

I want to drop the hand-rolled dialog and the activity-side delete and show DeleteCardDialogFragment instead. The fragment's arguments carry the card title, payment method id and provider, and it is shown under its dialogTag. The delete work moves to the dialog's confirm button listener. That listener runs in viewModelScope on the shared EPayModeViewModel, so it is not tied to the activity's lifecycle. On success it clears the session's chosen card, turns loading off, posts sessionUrlResult so the dialog closes, and reloads the cards. For this to work the fragment needs a real onCreateView, a CardToDelete to hold the id and provider, and its binding classes. It must also resolve the activity's view model rather than a separate one. ViewModelResolver2 and ParentFragmentGetter probably handle that, but I still need to check.

In the test, clicking the row only queues the fragment transaction, so I idle the main looper first. Then I look the fragment up by the tag "DeleteCardDialogFragment". I assert the description reads "Delete the card VISA •••• 4242?", which pins the wording that includes the title. I click btnDeleteCardConfirmation and wait until the list is empty, the add-card prompt is visible, and the dialog is no longer added. That last condition checks that the success path actually dismisses the dialog.